The tab strip's public members have confusing, inconsistent names, with no clear sense of which call selects a tab and which field is the sliding indicator. The pager listener and other callers should use clearer names so the tab view's API reads consistently and can be maintained safely.

The page-change listener does two things. In onPageSelected it stores the position in tabView.initialIndex and then calls setCurrentTab. In onPageScrolled it slides tabView.indicator by tabWidth times (position + positionOffset). The tab view's members are being renamed together. setCurrentTab becomes selectTab, which matches the selectTab used in PetWindow. The indicator view becomes movingIndicator, so it is not confused with updateIndicator, the new name for refresh. So this listener has to follow, or it stops compiling. The behaviour stays the same. The index is still written before the select call, and the translation formula and tabWidth stay as they are.

I am keeping this to a rename rather than moving the listener's logic into the view. That keeps the scope small and matches how DelayedSelectTask and PetWindow are being adjusted. The comment above still says setCurrentTab and should probably be reworded later. A test should check that selecting a page updates initialIndex before the tab is selected. It should also check that scrolling translates the indicator to tabWidth times (position + offset).